The routine wrappers that copy results back from the native parameter buffer are cluttered with explicit casts on every read: arrays are cast to NAGComplexInterface[], double[] or int[], and scalars to int or double. These casts add noise, hide the read order that matters for alignment, and would mask a type mismatch instead of catching it at compile time. I want the read-back code to assign buffer reads directly to fields, with the same behaviour.

In this wrapper, the read-back after the native call rewinds the buffer and reads A_, Z_, WORK_, W_, RWORK_, ISUPPZ_, IWORK_, M_ and INFO_ in put order. It skips the three strings by their lengths and the input scalars at 8 or 4 bytes. Every get result is cast to the field's type. The casts are probably there because the buffer's get was once untyped, returning Object. The sibling wrappers for F08FB, DSTEVR, DSTEVX, F08JD, F08JB and the generalized routine with PL_ and PR_ drop the same casts, so the buffer probably now has typed overloads: one per array type, plus scalar int and double variants that return their argument's type. I still need to confirm that this buffer class has all of these, including the NAGComplexInterface[] overload.

I drop the casts rather than keeping them, because redundant casts only hide an overload that returns the wrong type. I keep every skip and the read order exactly as they are. Alignment depends on them, so all the skips and their widths stay in place. For M_ and INFO_, the int overload must be selected and must read 4 bytes, or INFO would drift. A test should run the routine on a small problem, for example with RANGE 'I', and check that M_, INFO_ and W_ come back as before.